The mine screen calls utility helpers through names like h1_2.g and d_2.A. Nobody can tell from these what the calls do, and they do not match the names the rest of the project is moving to. The screen should use the library's readable helpers for the empty-name and empty-ID checks and for the installed version lookup. Its view interface should come from the shared update contract. Behaviour stays the same: "----" placeholders for missing name and ID, and no update dialog when the installed version is already current.

Today MineFragment fills in the user's name and ID with h1_2.g as an emptiness test, falling back to "----" and "ID:----". In showUpdateDialog it compares d_2.A() against the server's version_code and shows "已是最新版本~" when the local value is greater or equal. From how they are used, these are probably the blankj utilcode StringUtils.isEmpty and AppUtils.getAppVersionCode, but the names are unclear. MemberActivity, MainActivity, MemberPresenter and the storage path helper are moving to StringUtils, AppUtils and their relatives in the same pass, so this fragment should match them.

I'll swap the two imports and the call sites one for one, keeping the conditions exactly as written. The comparison stays >=, so an equal version still counts as up to date. I won't touch n_2, b_2 and the other opaque imports that live outside utilcode here. Renaming those needs its own check. The MineView import also moves to contract.UpdateContract. I still need to confirm that UpdateContract exposes MineView with the same showUserInfo and showUpdateDialog methods, and that MineBaseFragment's generic bound accepts it.

One edge case: the ID check builds data.getUser_id()+"" from an int, so it is never empty and the "ID:----" branch cannot fire. That is true before and after this change; I'm keeping the behaviour unchanged, not fixing it here. For tests, I'd pin down three things: a null or empty name shows "----", a populated name shows as is, and an equal version code takes the toast path with no dialog.